The API-level checks in the note image saver, and in the other version-gated code across the app, compare Build.VERSION.SDK_INT against bare numbers like 29. Readers have to recall which Android release each number means. These checks should name the release instead, with behaviour unchanged.

In NoteBitmapSaver, two branches compare sdkInt against the literal 29. The first writes relative_path and sets is_pending to 1 before the insert. The second runs after the stream is closed: it clears the values and updates is_pending back to 0. Neither branch is wrong. The problem is that 29 tells a reader nothing unless they already know it means Android 10. The nearby comments say "API 29 and later", but they don't tie the number to a constant. Build.VERSION_CODES.Q equals 29, so putting the named constant in both places keeps the `>=` comparisons and the behaviour exactly as they are.

I could add a local constant or a helper just for this class. Using the platform constants directly is simpler, and it matches how the same cleanup is done elsewhere, for example O, P, R, S_V2, TIRAMISU and UPSIDE_DOWN_CAKE. I need to confirm that Build is imported here. Since nothing runs differently, there is no new test to write. A quick check that the constant's value is 29 is enough.